In the student home test, the coupon probe gets stuck on its wait. It waits until the coupons list is shown and has at least one child view, and it seems the list has no laid-out children until its section is opened. When this happens the probe never reaches the coupon click or the `discount_method_id` check. It should open the section the way a user would, then pick the first coupon. The "Taif" address search also needs more output so a missing predictions popup can be diagnosed.

Right now the coupons probe in StudentHomeTest waits for `coupons_recycler` to be shown and for its `childCount` to be above zero. It then clicks the `container` of the first child and prints `fragment.model.discount_method_id`. The whole block sits in a try/catch that prints "PROBE coupons failed", so a failure never stops the run. It just hides how far the probe got. My guess is that the list sits inside a collapsible section and only lays out rows once `toggle_section` is clicked. If so, the wait on `childCount` can never succeed. Mixing "is it visible" with "does it have views" in one wait also hides which part is failing.

So I'll narrow the wait to `shown(R.id.coupons_recycler)` and print `adapter?.itemCount`. That tells me whether data arrived, separate from layout. Then I click `toggle_section` and let the looper settle with the existing `Backend.waitFor("x") { true }` idiom. Only after that do I print `childCount`, take child 0, and click through. Printing both counts keeps the cases apart: an empty adapter, a full adapter with nothing laid out, and a real click. If child 0 is still missing after the toggle, the catch will report it.

For the address search, the wait for `isPopupShowing` already prints the adapter count and focus state in its `finally`. I'll add a line right after `setText("Taif")` that prints the popup state and adapter count before the wait starts. Then I can tell whether predictions arrive later or never. These are probes only, so no assertions change. Once they pass, the next step is asserting on the chosen `discount_method_id`.